The cross-process accessors on SharedPrefProvider that BaseSettings uses from non-main processes carry an odd "2" suffix (getBoolean2, putInt2, getString2 and so on). The suffix says nothing about what the methods do and makes the API read like a temporary or duplicate variant. The provider's read and write methods should have plain type names, matching what SharedPreferences offers, and BaseSettings should keep working exactly as now for Boolean, Float, Int, Long and String settings in every process.

BaseSettings exposes typed delegate properties for Boolean, Float, Int, Long and String. Each getter first checks isMainProcess(). In the main process it reads straight from prefs, using key when it is not empty and property.name otherwise. In any other process it goes through SharedPrefProvider, passing the same resolved key, the default value and prefName. The setters split the same way: the main process writes through prefs.edit() and apply(), and the Long setter can also commit. Other processes call the provider's put methods with key, value and prefName. After reading, the getter passes the value to onGet, which only observes it.

The trouble is the names on the non-main path. The provider methods are all suffixed with "2". That suffix carries no meaning, and it suggests there is a second, competing set of accessors. I want the provider to use the plain names getBoolean, putBoolean, getFloat, putFloat, getInt, putInt, getLong, putLong, getString and putString. The argument order stays the same: key, then default or value, then prefName. In BaseSettings this only means switching each call to the new name. The branch logic, the key fallback and the onGet call all stay as they are.

I could also keep the suffixed methods and add plain-named aliases that forward to them. I'm not doing that, because it leaves two names for one operation and the confusing one never goes away. A straight rename is cleaner. The compiler will then flag every leftover caller of the old names, which is the check I want.

The main thing to watch is overloads. If SharedPrefProvider already has, or picks up, a method called getBoolean or getString with another parameter list, such as a two-argument form without prefName, the calls here still resolve by arity. Even so, I need to look at the provider and make sure no signature clashes and that overload resolution cannot quietly pick the wrong one. The String getter matters most. On the main path it coalesces null to defValue to keep the property non-null, so the provider's getString has to keep returning a non-null String, or this call will stop compiling or start returning nulls. Float and Long overloads also need checking, so that literal defaults do not widen into an unexpected variant.

Besides this class, the provider itself needs its method declarations renamed. Any other callers of the suffixed methods in the project need the same update, and I still need to search for those. If the provider turns these calls into calls on a ContentProvider with method strings, I have to check whether those strings are derived from the function names. If they are, both sides have to change together so that a non-main process does not send a method name the provider no longer recognises.

Tests should pin down the non-main-process path for each of the five types. That means a write followed by a read through the provider returns the written value, and a read of an absent key returns the given default. They should also confirm that an empty key falls back to property.name and that prefName picks the right preference file. One check that a value written from the main process can be read back from a non-main process would show that the two paths still agree.